The call-record query callback is written against cryptic, unreadable types: `h.b.k.b` as the consumer interface, `g.u.a.b.c.b.b` for the refresh state, and one-letter fields and methods. Nobody can tell what it does. It should use the real library names so the code is readable and maintainable, and its behaviour should stay the same.

`CallRecordQueryCallback.accept` casts its argument to a list of `CallRecord`. It reads the refresh layout's state and, when flags `a` and `e` are both true, calls `d()` on the layout. All of this sits on types like `h.b.k.b` and `g.u.a.b.c.b.b`, which say nothing about intent. The interface is probably RxJava's `Consumer`, since `accept(Object)` matches it. The sibling consumers for user loading are moving to `io.reactivex.functions.Consumer` at the same time, so this class should follow for consistency.

The state type is SmartRefreshLayout's `RefreshState`. I read `a` as `isHeader`, `e` as `isOpening`, and `d()` as `finishRefresh()`. This mapping still needs a check against the library's field order, because a wrong guess would silently change when the refresh stops. A test should pin down that the refresh finishes only while the header is opening, and that an empty or null list is handled as before.